MixedListActivity passes the bare number 4098 as the request method when it calls networkFactory.start, in both the paged list load and the URI-based load. Readers cannot tell what kind of request that is. The call sites should state the request method by name, so the code is readable and stays correct if the method values are ever changed.

Two places in MixedListActivity start a request with networkFactory.start(4098, ...). One is the paged fetch that puts page, page_size and sort into params. The other is the method that shows the dialog when strUri is non-empty and otherwise sends DATA_FAILED. The literal 4098 is a method code that NetworkFactory interprets, probably meaning POST. Nothing at the call site says so, and if NetworkFactory renumbers its codes these calls will quietly send the wrong kind of request. I want to reference NetworkFactory.POST instead, but I first need to check that the constant exists and really equals 4098, so that behaviour stays identical.

I'm not touching the surrounding logic: the try/catch with showExceptionDialog, the empty-URI branch, and the parameters are all unchanged. The file may contain other numeric method codes that need the same treatment, and I should look for them. A test should check that both load paths still issue a POST with the same params, and that an empty strUri still sends DATA_FAILED without starting any request.